In PandaToolbar, the parameter of `setRightTextDrawable` is misspelled as `redId`. That is confusing in the KDoc and for anyone calling the function with a named argument. Two small spots also use temporary locals that add nothing. Clean these up without changing how anything behaves.

`setRightTextDrawable` takes a `@DrawableRes` int named `redId`, and its KDoc repeats the typo. The body copies `mToolbarBinding.baseToolbarRightTitle` into a local `tv` only to call `setBackgroundResource` on it. I'm renaming the parameter and doc tag to `resId` and calling `setBackgroundResource` on the binding field directly. The rename breaks any Kotlin caller that passes `redId =` as a named argument, so I still need to search the project for that. Positional calls and Java callers are unaffected.

In the double-tap scroll handler, the `else` branch (scrollY not below 6000) stores `it.adapter?.itemCount` in `layoutCount` and then calls `?.let` on it. I'm chaining `?.let` straight onto the adapter lookup instead. The null-adapter path still skips the block, as the existing comment requires, and an empty list still enters the `count <= 0` branch. There is no behavior change, so the existing behavior is what any test needs to hold.